In the appclusive overview, the image gets shorter every time it loads successfully, because each load takes margin_smallish off whatever height the view already has. After several reloads it shrinks visibly. The height should be the same fixed value after any number of loads.

Inside the image load callback, onSuccess reads imageView.layoutParams and sets height to the current height minus margin_smallish. It then writes the params back and fades the view in with animate().alpha(1f). Because the subtraction starts from the live height, every successful load takes another margin off. Reloads, rebinding or a second image request all make the view progressively shorter, and it could eventually reach zero or a negative height.

I want the result to be idempotent, so I will compute it from a fixed base instead of the current value: appclusive_image_height minus margin_smallish, both read through resources.getDimension and converted to Int. I could guard with a flag that applies the shrink only once, but a flag adds state and can break when the view is recycled. An absolute value is simpler. The comment needs rewording to describe this. A test should trigger onSuccess twice and check the height is the same after both calls.